Registering the "push-alpha" transaction status receiver on older Android versions goes through an unclear helper, O1.a_2.d, and nobody can tell what it does. Replace it with a clear, standard way to register the receiver with the same flag, so the code is readable and maintainable.

In FlowContinuation, the receiver for "push-alpha" is registered two ways, depending on the Build version check. Newer versions call context.registerReceiver with the flag value 4. Older versions call O1.a_2.d(context, receiver, IntentFilter("push-alpha"), 4), which has the same shape but an unclear name. I still need to look at what that helper does internally, but the arguments suggest it is a compat-style registration wrapper.

ContextCompat.registerReceiver from androidx.core takes exactly (context, receiver, filter, flags) and handles the version differences for the flag itself. That makes it the natural replacement. I keep the argument list, including the flag value 4, so behaviour should stay the same, and I add the androidx.core.content.ContextCompat import. I am keeping the surrounding version branch and the log line unchanged.

The project probably already depends on androidx.core, but I need to confirm that. A test on an older API level should check that the receiver still gets "push-alpha" broadcasts after registration.